On the image picker screen, choosing a photo and tapping the confirm button shows the loading dialog, but nothing gets uploaded. No success and no error ever comes back, so the user is left waiting.

The screen also still depends on the old helper libraries for permissions, dialogs, toasts, click binding, the title bar, file reading and uploading. The rest of the app has moved to the shared appcore and common helpers.

The picker should compress the chosen picture and upload it the same way as before. It should use the same helpers as the other screens, so it keeps working after the old libraries go away.

When the user confirms, submitSelection passes only the first selected path to compressAndUpload. If nothing is selected, it shows the "未选择照片" toast instead. compressAndUpload configures an ImageCompressor inside an apply block: a 5 * 1024 max size, four threads, and a callback. On success, the callback Base64-encodes the compressed file with NO_WRAP and sends it through the uploader with type 6 and an UploadCallback bound to this activity. On failure it hides the loading dialog and reports an error. Nothing in that block ever tells the compressor to run.

The compressor I am moving to, compressor.image.engine.ImageCompressor, is a plain builder. Every setter only stores a value and returns this. The work happens in start(), which creates a fixed pool of threadCount threads and calls onStart and then the result callbacks from that pool. Without a start() call, the callback never fires and the loading dialog is never hidden. So the fix is to call start() as the last step of the apply block, after setCallback. That order matters: if start() ran first, the callback could still be null when the pool reads it.

The callbacks now arrive on a pool thread, not the main thread. The success path only encodes and calls uploadFile, and I still need to check that the ApiClient callback returns to the main thread before it touches the UI. The failure path hides the loading dialog, so I will check that it switches to the UI thread before dismissing it.

The rest of the work is moving the screen onto the shared helpers the other screens already use, such as the id photo fragment and the new camera activity:
- Base activity: BaseActivity2 now comes from com.app.ui.base.
- Permissions: EmptyHolderTwo becomes PermissionHelper, and its permissions() call becomes photoPermission(). That returns READ_MEDIA_IMAGES on SDK 33 and above, and read and write external storage below it.
- Settings round trip: PermissionHelper opens the app settings screen on refusal, using requestCode(). onActivityResult already compares against that code and asks again, so the round trip still works. It just has to compare against PermissionHelper.requestCode().
- Dialogs and toasts: PermissionDialog becomes HintDialog, and ToastUtil.show becomes ToastUtils.showToast.
- Click binding: ViewBinder and its Listener become ClickBinder and ClickListener.
- File reading: FileUtil.toBytes becomes FileUtil.readBytes from appcore.common.utils.
- Uploading: Uploader().upload becomes ApiClient().uploadFile, with the same arguments.
- Compression callback: CompressListener becomes CompressCallback.
- Title bar: ScreenUtil.bindLayout and setup become TitleBarHelper.setup on the rl layout, plus TitleBarHelper.setFlag(this, true). I should confirm that setFlag(true) gives the same window behaviour the old setup call gave.

There are a few edge cases. PermissionHelper runs the granted callback immediately when access is already held, so scanImages runs with no prompt. Each time the user returns from settings, a new request is made. compressedFile can be null, so readBytes gets a nullable path, just as toBytes did, and I should check that readBytes handles null. The permission dialog is still created lazily and skipped when the activity is finishing or destroyed.

A test should pin down three things. First, confirming with one picture selected reaches onSuccess and calls uploadFile with type 6 and a Base64 string that contains no line breaks. Second, a failing compression hides the loading dialog. Third, confirming with nothing selected shows the toast and does not start compression. A permission test should cover the settings round trip, checking that returning with PermissionHelper.requestCode() asks again and then loads the grid.